The tournaments list screen still extends the list screen base class in its raw, ungeneric form and overrides hooks under names the base class no longer uses. Other list screens and fragments now declare their entity, controller and item types and share one set of lifecycle and list hook names. This screen needs to follow that contract. Otherwise its header-and-card view types, its selectable-row rule, its reload when a timer finishes, its first load on creation and its click handling never hook in, and it falls out of step with the other screens.

TournamentsView mixes header rows and tournament cards in one array. Headers are a TitleRow placeholder subclass. It reports two view types and picks the type by checking instanceof TitleRow on the array entry at the given position. It treats a row as having an id only when getTimeLeft() is positive. When an item finishes it reloads, but only while the window has focus. It starts the first load on creation with layout and root view disabled, and it opens a tournament on click. The methods carrying these behaviours are named getViewTypeCount, getItemViewType, hasItemId, reloadTournaments, onScreenCreated and onItemClick. The base screen is moving to a generic form with hooks named getViewTypeCount2, getItemViewType2, isSelectable, onFinished, onViewReady and onItemClicked. Every override here is marked @Override, so with the old names the class no longer lines up with its parent.

I parameterize the class as AdapterListScreen<TournamentsEntity, TournamentsController, Object>. I leave the item type as Object for now, because items mixes TitleRow placeholders with real tournaments and the bodies already cast. A narrower type would mean reworking those casts. The other screens get the same treatment: AbstractActOfRulingTabView takes onViewReady and onFinished, InventoryItemsFragment takes onViewReady, and DailyQuestsItemsTabView takes bindItem. Every other subclass of the base screen probably needs the same rename too, and I still need to go through them.

The method bodies stay as they are, including the window-focus guard and the timeLeft > 0 check, which means zero counts as not selectable. A test should confirm that title rows report type 0 and cards type 1. It should also check that a card whose time has run out is not selectable, that onFinished reloads only while the window is focused, and that onViewReady starts the load with input disabled.